Every screen hosted by ShellActivity gets dark status bar icons on Android M and newer, because the status bar is assumed to be white. Screens that have a dark or colored status bar end up with unreadable icons. Subclasses need a way to keep the light icons.

Today onCreate checks only that SDK_INT is at least M. When it is, it sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which draws the icons dark. ShellActivity is an open class, so subclasses inherit this with no way to say their status bar is not white. I plan to add an open method that returns true by default and make the dark-icon branch depend on it as well as on the SDK check. Existing subclasses then behave exactly as before, and a screen with a dark bar overrides it to return false. I prefer a hook over a constructor parameter or an intent extra, because the colour belongs to the subclass's design, not to the caller.

The hook runs inside onCreate, so an override must not rely on state that is set later in the subclass's onCreate. It should return a constant. Below M nothing changes either way. I still need to look at which subclasses have dark bars and add the override there. A test should check that the flag is set when the method returns true on M or newer, and left unset when it returns false.